Several names in the shopping-cart loader for C_SaleCar are misleading. The Context parameter of getList2 is called "constant", which reads like a fixed value rather than an Android context. The loop variable that builds each cart line is called "c_Products", which suggests a different model class from the one it holds. Other classes in the app have the same kind of leftover names. The code should read accurately so later readers do not misjudge what each value holds. How the cart is fetched, parsed and returned must not change.

getList2 takes a Context named "constant" that the method never uses. It sends a blocking POST, and for each element of the returned array it creates a C_SaleCar, fills it with the name, ids, unit, price, picture and count pulled from the JSON, and appends it to the list. The variable holding each line is "c_Products", which is the name pattern of the C_Products class, so it reads as if the loop builds products. Both names are simply wrong about what they hold. I am renaming the parameter to "context" and the loop variable to "saleCar". I am not removing the unused parameter, because that would change the signature for every caller for a cosmetic gain.

The renames must not change behaviour. That includes the existing quirk: Integer.valueOf on a missing or non-numeric count throws and ends the loop, while the lines already added stay in the list, so a partial cart can come back. I am keeping the comment that documents this. Fixing it is a separate decision and not part of this cleanup. The local names "saleCar_prodName" and similar already collide in style with "saleCar", but they are distinct identifiers, so nothing shadows anything.

Other classes get the same treatment: adapter constructor parameters, the year strings in the monthly sales screen, the DAO parameters, and the search DAO locals that were called "address". All of these are local or parameter names, so no caller changes. A test is hardly needed, but a parse test feeding a small "listStr" array should still return the same C_SaleCar fields and counts. It should also return the same partial list when a count is not numeric.